The local library list builds its entries from every caption in the top-header title array after the first. Captions beyond the downloads folder, which probably belong to other sections, should not show up there. The list should end at the downloads folder entry.

Right now the loop in ListLoader starts at index 1 and runs to the end of Define.CAPTION_TOP_HEADER_TITLE. It pairs each title with the description at the same index in CAPTION_TOP_HEADER_TITLE_DESC and adds each pair to the MediaListAdapter. The caption arrays probably grow with entries that are not part of the local library, and with the current bound those would leak into this list. I could split the captions into separate arrays. It is simpler to stop at the index of the downloads folder, Define.AUDIO_DOWNLOADED_DIR, and include it, so the list ends on that entry whatever follows in the arrays.

The new bound depends on AUDIO_DOWNLOADED_DIR being a valid index into both the title and the description arrays. If either array is shorter, the loop throws. I need to check that the constant matches the array positions. A test should check three things: the adapter holds exactly AUDIO_DOWNLOADED_DIR entries, the last entry is the downloads caption, and neither the index-0 caption nor anything after downloads appears.